The gallery presenter's page callback names its pictures parameter `biteModelList`, apparently carried over from a bites screen. Readers may think it handles bites. It should be named for pictures. This belongs to a wider cleanup of misleading or cryptic local names, and behaviour must not change.

In `RestaurantGalleryPresenter`, the anonymous `BaseSubscriber` gets a `ModelList<Picture>` in `onNext`. It passes it to `super.onNext` and clears `isLoading`. On a refresh it replaces `modelList`. Otherwise it assigns it when `modelList` is null or appends it with `add`. The logic is fine. Only the parameter name `biteModelList` is wrong, because the type is clearly pictures. I am renaming it to `pictureModelList` and leaving the control flow alone. Restructuring the refresh and null branches could be done, but it falls outside a naming cleanup.

The same cleanup also covers `sticksCount` in the stickers presenter, `mNameTextureView` in the spot adapter, `dwc`/`dhc` in the sticker fragment, and `path` in the map choreograph. The parameter is local to the anonymous class, so nothing outside it needs to change. Existing tests of pagination and refresh behaviour should still pass unchanged. A rename needs no new test beyond a successful compile.